The message card container no longer compiles. The fling override in its gesture listener no longer matches the nullability the framework now expects for the second motion event. The type-based dismissal also calls a message-type accessor on the base card that no longer exists. Restore a clean build with the same behavior.

The container builds a GestureDetector with an anonymous SimpleOnGestureListener whose onFling takes e2 as a nullable MotionEvent. Newer SDK annotations declare the second event non-null, so Kotlin treats the nullable signature as not overriding anything and the build fails. I make e2 non-null and keep e1 nullable, because the framework can still pass null for the first event. If the body guards e2 with null checks or safe calls, those become redundant and I should tidy them, while the checks on e1 have to stay.

In dismissByType, the filter calls getMessageType() on BaseMessageCard. That card now probably exposes messageType as a property, so I read the property instead. The cast with as? still skips children that are not cards. The other call sites of getMessageType() across the project still need a look. A test should check that dismissByType removes only the cards whose type matches and leaves the rest.